A printed scope cap comes out at a slightly different size from a saved one for the same diameter. Printing should scale the drawing exactly as Save does, so that the cap on paper matches the chosen diameter in inches.

Right now printScopeCap works out its scale factor from the dialog's width, getWidth(), times 0.95, at 72 points per inch. The dialog is wider than the drawing panel because of its borders, so the factor is a little too small. By the existing comment's own example, 1.65 inches on a 254 px dialog gives about 0.492, where the panel would give about 0.500. Save probably measures the panel instead, which is why the two outputs differ. The fix is to use ScopeCapImage.getWidth(), so that 95% of the panel width maps to dia inches, and to reword the comment with a matching example. I am not guessing at a fixed border offset, since that would break as soon as the window decorations change.

One edge case is a panel width of zero, which would make the factor infinite. Before the dialog is shown, the panel's width probably is zero, so that needs a look. I should also check whether the Save path uses the same 0.95 ratio. A test should pin down that, for a given dia and panel width, the print factor equals the Save factor, for example about 0.500 for 1.65 on 250 px. In DrawScopeCap, the unit label switches from the POI flag to the Range flag, which is separate from this fix.